The page loader that turns a URL into comic rows is hard to read and maintain. It fetches and parses pages through calls with unclear names, such as wt1.P, wt1.n and a cast to g.a.f.c_2 with .b(), and it reports results through onSuccess/onFail. The loader should use the standard HTML library API directly, with readable types, and report results through the renamed listener callbacks the other tasks now expect.

Right now doInBackground holds a g.a.a connection and a g.a.h.f_2 document. For type 6 it gets the document straight from wt1.P(url). For every other type it calls wt1.n(url), casts the result to g.a.f.c_2 and calls b(). The names say nothing, so anyone reading the code has to guess what each call does. The plain Jsoup API says it directly. I'll use Jsoup.connect(url).get() for the normal path. For type 6 I'll use Jsoup.parse(new URL(url), 30000), which keeps that type on its own fetch call as the comment says. That brings in java.net.URL and the Connection, Jsoup and Document imports, and drops wt1. Any failure still falls into the existing catch. A null or empty result still counts as failure.

CategoryListener is getting onDataLoaded and onLoadFailed in place of onSuccess and onFail. VideoSourceTask, StoryContentTask and the new listeners already use those names, so onPostExecute here must call them too. The log strings can stay as they are. Other parsing code in this file that still uses the old document methods probably needs the same Jsoup renames, and I still need to check it. A test should confirm that an empty or failed fetch calls onLoadFailed and a non-empty parse calls onDataLoaded.